The reading screen can turn pages with the volume keys, and after each accepted press further key turns are blocked for a short moment. This is unreliable today. A volume key pressed very soon after the screen opens can fail because the page's background scope may not be ready yet. The flag that re-enables key turns is also reset off the main thread, while the key handler reads it on the main thread. Volume-key turning should work from the first press, and the flag should only be touched on the main thread.

The activity keeps a long-lived job, `coroutineJob`, launched on `GlobalScope` with the default start mode. Inside it, the code assigns `coroutineScope = this` and then loops forever on `delay(10000L)`. The existing comment says `coroutineScope` must not be read before that coroutine starts running, and nothing enforces this. With a normal dispatched start, the assignment happens at some later point on a `Dispatchers.Default` thread. Anything that reads `coroutineScope` early races with it. The volume-key handler can be one of those readers. The two `keyTurnJob = coroutineScope.launch { delay(500L); keyTurnAllowed = true }` blocks also inherit the default dispatcher, so `keyTurnAllowed` is written from a background thread. Meanwhile the key handler reads and clears it on the main thread.

I'll start the job with `CoroutineStart.UNDISPATCHED`. That way its body runs on the constructing thread up to the first `delay`, and `coroutineScope` is already assigned when the property initializer returns. The endless loop and its parent–child cancellation stay as they are. After the first suspension the loop resumes on the default dispatcher, which does no harm. I'd rather do this than guard every reader with a null or initialized check, because it removes the race at its source. I'll rewrite the comment to explain the new ordering. For the two key-turn launches, I'll pass `Dispatchers.Main` so the reset of `keyTurnAllowed` runs on the same thread that reads it.

Other launches on `coroutineScope` elsewhere in the activity still inherit the default dispatcher. Whether any of them touch UI state still needs a look. A test should press a volume key immediately after creation without failing. It should check that `keyTurnAllowed` becomes true again about 500 ms after a press, on the main thread. It should also check that cancelling `coroutineJob` cancels a pending `keyTurnJob`.